The job tests that open socket-backed screens, such as the queue and the calendar, interfere with each other. A screen that a test leaves open keeps trying to reconnect to the backend after the backend has stopped. Its connection-problem snackbar then holds back the next test's snackbars. The queue test also treats the screen as ready before all of its start-up requests are answered. Each test should end with its screens' sockets closed, and the queue test should wait until the screen has fully loaded.

Today each test class reads the private `mSocket` field by reflection inside its own helper: `openQueue` in the queue test and `waitForSocket` in the calendar test. They use it only to wait for a connection. Nothing closes that socket when the test ends. `stopBackend` idles the main looper and stops the server, but the screen's socket.io client stays alive and keeps reconnecting. The connection-problem snackbar it shows then gets queued ahead of whatever the next test expects.

I'll put the reflection into one protected helper on the base class. It fetches `mSocket` from the given activity and records the socket in a set. `stopBackend` then disconnects every recorded socket before it idles the looper, which matches what leaving the screen does. Each test class calls the helper right after it follows into the screen, even when it doesn't wait on the connection, so every opened socket is closed. Using a set keeps the bookkeeping simple when a test fetches the same socket twice, as `openQueue` does after `goToQueue` has already registered it.

The queue screen runs more than one load at start-up. Waiting on `progress_rel` turning GONE may not cover both loads. I'll add an `answered()` check that reads `APIHelper`'s static `client`. It reports true when the dispatcher has no running calls and the main looper is idle, so every response has been received and also handled. If the field can't be read, the helper raises an AssertionError rather than returning false, so a rename fails loudly instead of timing out. A test should pin down that a snackbar-checking test passes after a queue test, and that the queue screen's state is complete once `openQueue` returns.